Several Robolectric test classes each carry their own private copy of a "pump the main looper until a condition holds" helper. The copies have drifted apart: some advance the scheduler clock and some do not, the clock step differs between classes, and only some print a message on timeout. I want one shared way for tests to wait on asynchronous work, usable from any test package, so every suite behaves the same. Tests that need delayed callbacks to fire should still get them, and tests that never relied on the clock moving should keep that behaviour.

In the account tests, `waitFor` loops up to 250 times while the condition is false. Each pass calls `idle()` on the main looper's shadow and sleeps 20 ms, and at the end it calls `assertTrue` with no message. `idle()` runs what is already due but does not move the scheduler clock. The shop and search tests each define a static `await` that calls `idleFor(Duration.ofMillis(20))`. The community test's `await` uses `idleFor(Duration.ofMillis(50))`, with a comment that its screens load after short delays. Those three fail with "timed out". So there are four near-copies that split into two behaviours: waiting without moving the clock, and waiting while ticking it forward.

The shared helper needs to keep that split, not merge it. If the account tests started advancing the clock, delayed callbacks they never triggered before could start to run. An SMS resend countdown or toast expiry are likely examples, and one could also change what `ShadowToast.getTextOfLatestToast()` returns part way through `waitForToast`. The shop, search and community screens, on the other hand, depend on the clock moving. So I am putting both variants in one `Looping` class in the base test package. `await` covers the non-ticking account case, and `awaitTicking` is for suites that relied on `idleFor`. CommunityTest also calls `settle()`, which I am sharing from the same place so that all the looper-driving code lives together.

Next I need a single clock step for `awaitTicking`, since shop and search used 20 ms per pass and community used 50 ms. With 250 passes, that is about 5 seconds of scheduler time against about 12.5 seconds. Whatever I pick has to give the community screens at least as much simulated time as they had before. A larger step only lets delayed work run sooner, so using the larger one is probably harmless for shop and search, but I'll check that none of their assertions depend on catching an intermediate state. I also want both helpers to report a clear timeout message, which the account helper currently lacks.

The call sites in AccountTest change only in name. `waitForToast`, `code()`, `post` and the activity-finishing checks all keep the same condition lambdas. `waitFor` goes away, and `await` is statically imported from `Looping`. Removing the local helpers should leave some imports unused, probably `Duration` and `Looper` in shop and search, and maybe `BooleanSupplier` in the account test. Whether each can go depends on other uses. CommunityTest still calls `idleFor` directly when it scrolls the list, so its `Looper` and `Duration` imports stay. I'll let the compiler and IDE tell me which ones are actually dead. Other suites outside these four may have their own copies too, and I'll search for `idleFor` and `getMainLooper` to catch them.

The helpers are `public static` and throw `InterruptedException` like the old ones, so the `throws` clauses on the tests stay valid. The condition is checked before the first pass, so a condition that is already true still returns without pumping, as it did before. I want to keep that.

For tests of the helpers themselves, I'd pin down four things. `await` returns at once when the condition is already true. `await` fails with the timeout message once the pass budget runs out. `awaitTicking` makes a `postDelayed` runnable fire, and `await` does not make it fire. After that, the existing account, shop, search and community suites passing unchanged is the real check that the two behaviours were kept apart correctly.